In View_optometry_first, the getters getView_customer_id, getView_customer_name and getView_customer_tel return the customer_id, customer_name and customer_tel values instead of their own view_customer_* fields. Whatever is stored through setView_customer_id, setView_customer_name or setView_customer_tel never comes back out. Each view_customer_* getter should return the value its matching setter stored. Callers and frameworks that populate and read these properties as a pair currently get the wrong data, and the class comments describe this broken behaviour as if it were intended.

Right now the three view_customer_* getters return the plain customer fields, so they behave exactly like getCustomer_id, getCustomer_name and getCustomer_tel. The setters do write the private view_customer_id, view_customer_name and view_customer_tel fields. Nothing in the class reads those fields back, so their values are reachable only through reflection or direct field access. The javadoc on the getters, the setters and the field declarations even spells this out. The cause is just a mismatch between each getter and the field it should read.

The fix is to make each getter return its own field, and to rewrite the javadoc in all three places so it says the setter and getter form a pair. I could instead keep the getters aliased and make the setters write customer_*. That would silently overwrite the real customer values whenever a view property is set, which is worse than the current bug. The separate fields exist, so the pairing should use them.

One behaviour change to watch: code that relied on getView_customer_* mirroring customer_* will now get null until the view setter is called. Callers, mappers or serializers that read these getters probably need a look to confirm they populate the view fields.

A test should set customer_* and view_customer_* to different values. It should then check that each view getter returns its own setter's value, and that getCustomer_* is unaffected. It should also check that the view getters return null when their setters have not been called.